The procedures that fill GUI slots and play sounds are full of casts that do nothing, such as `(int)` around slot counts and `(SoundEvent)` around sound lookups. They clutter the code and hide what it actually computes. The shimmering darkness procedure and the similar crafting procedures should read cleanly, with no change at all to how many items are produced or which sound plays.

Right now `CreateShimmeringDarknessProcedure` builds a fresh `SHIMMERING_DARK_INGOT` stack and sets its count to `(int) (getAmountInGUISlot(entity, 4) + 4)`. It then puts that stack into slot 4 and broadcasts the change. It also plays `item.bucket.empty_lava` through `BuiltInRegistries.SOUND_EVENT.get(...)`, with a `(SoundEvent)` cast on the server path and on the client path. The `setCount` call only compiles without the cast if `getAmountInGUISlot` yields an int, so I need to confirm the helper returns int, or make it do so. The registry lookup already returns a `SoundEvent`, so that cast is pure noise. I'm dropping the casts rather than adding more explicit conversions, because they suggest a narrowing that isn't happening.

The same `(int)` pattern appears in the caterpillar stew, Corinthian bronze and tungsten procedures, and probably in others, so I'll clean them all at once. Tungsten casts only the helper result before adding 4, not the sum. Once the helper returns int, both forms give the same value. Behaviour should be identical, so a test should pin down that slot 4 holding 12 still ends up with 16 ingots, that an empty slot gives 4, and that the lava sound still plays on both the server and client branches.